The mesh triangle type is named `Triangle3`. The name reads like a triangle in 3D space, or like a counterpart to `Triangle2`, but it is actually the three-corner element of a `TriangleSet` triangulation. `MeshBuilder` uses `Triangle3` right next to `Triangle2`, which makes the code confusing. The type should be renamed so its name says what it is, and every use should follow the new name.

At present `Triangle3` is an `AbstractList<Vector22>` holding three corners, and its doc comment calls it a triangle of a `TriangleSet`. It has nothing to do with three dimensions. In `MeshBuilder` it sits next to `Triangle2`, the type `toTriangles` produces, and next to `Vector23`, which the contour code uses. A reader could easily assume `Triangle3` is the 3D sibling of `Triangle2`. That is misleading, so I'm renaming it `MeshTriangle` and moving the file to match.

This is a pure rename, so behaviour must not change. In `MeshBuilder`, that means the `triangle` field and its constructor call, the loops over `mesh` in `toTriangles` and in the contour code, and the `trianglesAround` result type. `TriangleSet` needs the same edits: its `Iterable` parameter, the backing set, `insertPoint`, `trianglesAround` and `angle`. One detail in the contour code deserves a check. It seeds a `HashSet<Vector22>` directly from `triangle` to skip the enclosing corners. That works only because the type is still a list of `Vector22`, and the rename keeps that. Any other references elsewhere in the project still need a search. No new test is needed. The existing triangulation and contour tests should pass unchanged, since the output of `toTriangles` and of the contour code must stay identical.